In the rental quantity adjustment dialog, a user can leave the date empty or type something that isn't a valid date, and the adjustment is still accepted. An adjustment with no "from" date is meaningless. Instead, the dialog should refuse it and tell the user which field needs filling.

Right now the presentation object copies whatever is in the fields into the adjustment, including dfDate.getSQLDate(), txtQuantity.getValue() and txtReason.getText(). Nothing checks that the date field actually holds a date. Because of that, an adjustment can end up in the product's list, and on the server when the dialog has database access, with no date. Probably dfDate.getDate() returns null both when the field is blank and when the text doesn't parse, so one null check covers both cases.

I'll override validateObject, since the base class already uses it as the hook for accepting the dialog, and I'll call super first so existing checks still run. On failure I show an error message with the "msgFieldMustBeFilled" and "msgError" strings from MainFrame_Res, adding dfDate.getName(). That name should be looked at, because it may not be set to anything readable. A test should confirm that a blank or invalid date returns false and keeps the adjustment from being stored, and that a valid date passes.